In LicenseFragment, the title logo's size is held in a variable called hSize, which is oddly spaced and hides that it is the logo's square edge. Rename it so the name says what it holds, keep the comment in step, and leave behaviour unchanged.

Right now onViewCreated loads hechi_logo, reads the App_size_dp28 dimension into an int named hSize, and, if the drawable is non-null, sets its bounds to an hSize-by-hSize square before handing it to setCompoundDrawables as the left drawable. The name reads like "horizontal size", but the same value sets both width and height. The declaration also carries odd extra spacing. The comment above it repeats hSize, so a rename has to update the comment as well, or the comment points at a name that no longer exists.

I'm renaming it to logoSize and fixing the spacing. That describes what the value is rather than one of the axes it is used on. PolicyFragment has the same block and gets the same rename, so the two stay parallel. This is purely cosmetic. The null check, the dimension and the bounds stay the same, so no new test is needed beyond the title still showing a 28dp logo.